The request-building class is called `RequestParams2`. The name says nothing about what the class is, and the "2" suffix hints at a first version that is not around. The class holds the URL, the access token, query and post params and the body for a driver API call. Callers in the API client, the HTTP client and the tests should use a name that says it is an API request. Behaviour must not change.

The HTTP client's public entry points are `executeGet`, `executeHead`, `executePostJson` and `executeRawPost`. Each takes a `RequestParams2` and reads from it: `hasBody()` and `toStringEntity()` in the JSON post path, for example. A comment in `executePostJson` also points readers to `RequestParams2` for the rule that the request object wins over postParams. The class itself is a plain holder of url, token, query, post params and body, with `encodeParams()` returning the same instance for chaining. So the rename is `ApiRequest`. The class moves to a file matching the new name. Its constructors and the `encodeParams` return type follow. I am doing a rename rather than adding a new type beside the old one, because a second class or a deprecated alias would leave two names for one idea.

In this file, only the four method signatures and that one comment need to change. The parameter name `requestParams` and the retry, backoff and result logic stay as they are. The other callers also need updating: `ApiClient`'s `request`, `pushRequest` and every local variable, plus the import and constructor call in `DataRulesTest`. Other references to `RequestParams2`, in code, comments or javadoc, still need a look, since the compiler will not catch the textual ones. No new test is needed. The existing `theTokenIsEncodedOnce` test, moved to the new name, still pins down that the token is encoded exactly once.